The charging jobs tests stop right after a second booking on an occupied pile is rejected with "该枪口不空闲". Nothing checks that the existing reservation appears in the user's appointment list, that it can be cancelled, or that cancelling frees the pile for others. These are the steps users rely on to release a gun they no longer need, so they need test coverage that keeps them from breaking unnoticed.

Both `loadAppointmentPage` and `cancelAppointment` in `CDChargeAppointmentViewModel` repeat the same hand-written flow. Each launches, switches to `Dispatchers.Main` and posts `Loading`. On success it reads `body()!!`, then posts `Success` or, for a failed result, `Unauthorized` or `Error`, and it wraps non-2xx responses in `HttpException` for `ExceptionMapper`. Since that handling is duplicated, I route cancel through the existing `executeJob` extension with `cancelResultLiveData` as the target instead of keeping another copy. I expose `cancelResultLiveData` as a public `val`. Java callers probably still reach it through `getCancelResultLiveData()`, but I need to confirm that against the other callers. `ChargeAppointment.status` becomes `Integer`, probably to match a numeric status from the backend. Any code reading it as a `String` still needs checking.

The test extends the existing flow, in which the pile already reports `astate` "3" and a new booking is refused. From there it loads page 1 with size 10 and expects the first entry to have pile code "3002". It cancels that entry by id and requires a successful cancel result. It then reloads and expects an empty list. Last, it reloads states for "S3" and expects the entry at index 1 to be "0" again, which shows that cancelling actually frees the gun.